When a user has no active tariff, the stored tariff state counts as already expired, so the app keeps asking the server for a fresh tariff state again and again. This wastes requests. A state without a tariff should count as not running out, so no refresh is scheduled for it.

Today the constructor of TariffInfo sets expirationTime only when activeTariff is non-null. It uses endTime minus serverTime, or Long.MAX_VALUE / 2 when there is no end time. With no tariff, the field keeps its default, probably zero. The tariff store then likely treats that state as due and requests another refresh at once. TariffPurchaseService copes by throttling tariffStore.priorityRequests to one per 10 seconds, and its comment says exactly that. It papers over the loop rather than ending it.

I'd rather fix the cause. A missing tariff should get the same Long.MAX_VALUE / 2 as a tariff without an end time, in one expression. Once that holds, the throttle in TariffPurchaseService can go, along with its TimeUnit import. Refreshes that are explicitly asked for then run without a 10-second delay. displayedExpirationTimeSeconds still depends on displayEndTime and is left alone. A test should pin down that a TariffInfo with a null activeTariff reports the large expiration. It should also check that signing in without a tariff leaves the settings offer in place without repeated tariff requests.